The send listeners for the in-app message dialog and the comment dialog keep the message-body input layout in a field called `nameLayout`. That name is misleading: the layout wraps the body text, not a name. It should be renamed to match what it holds, so the validation code reads clearly. Behaviour must stay the same.

In `InAppSendListener`, the `TextInputLayout` passed in is the one found by `R.id.body_layout` in `InAppDialogFragment.onStart`, and it is where the "Required" and minimum-length errors for `body` are shown. Yet the field, the constructor parameter and the local variable in `onStart` are all named `nameLayout`. That suggests a name field that does not exist. `CommentSendListener` and `CommentDialogFragment.onStart` have the same mismatch, probably because the code was copied between them. So I rename it to `bodyLayout` everywhere in both dialogs and keep them consistent.

This is a pure rename. The checks stay exactly as they are: trimmed length zero gives Required, trimmed length under 5 gives Error_MinimumLength. The error is cleared with an empty string otherwise, and the `sendInAppMessage` and `sendComment` calls do not change. Since the constructors are package-level, I should still check whether anything else builds these listeners. No new test is needed beyond the existing validation behaviour, which should stay the same: blank, short, and valid body input.